The NPS survey test for the Profile tab (job 73) proves too little today. It only checks that the survey is requested from the NPS host and that its question text appears. It runs at Robolectric's default screen size with no real drawing, and it taps the Cabinet tab with a bare performClick. It never checks that the emoji survey's comment field, rate hints and send buttons stay hidden before a rate is picked, and it never checks that the close icon dismisses the survey. I want the test to cover a phone-sized screen, tap the way a finger does, and verify both of these behaviours.

At present CabinetNpsSurveyTest pauses the Choreographer, starts the app against LocalApiHost, and opens the main screen. It calls performClick on the cabinet bottom-navigation item, waits until the latest showing dialog's decor view has the question text, and then asserts the single NPS request and the text. performClick goes straight to the click listener. So a view that is zero-sized, covered or not laid out still "works", and the test cannot catch a survey that looks fine in its listeners but is broken on screen. It also says nothing about which parts of the survey are visible, or whether the survey can be dismissed.

I want this test to match how the neighbouring ProfileSheetsTest is moving. That means running with GraphicsMode NATIVE and a phone qualifier of w411dp-h891dp, and tapping through the launcher's `tap` helper, which probably sends real touch events instead of calling the listener. Because a touch needs real bounds, every tap first has to wait with idleUntil until the target's width is greater than zero. Otherwise it would land on an unmeasured view while the Choreographer is paused. I keep the existing idleUntil-based flow and do not add sleeps.

To check visibility, I pull the dialog lookup into a small `survey()` helper and keep `surveyTexts()` on top of it. I then walk the decor view with the launcher's `all()` and collect every shown view whose id is one of the ids that must not be visible before a rate is chosen: the emoji survey's nps_comment, nps_send and nps_rate_hint_1 through 5, plus this survey's own layout_nps_question_send_button. I map each one to its resource entry name and compare the result to an empty list, so a failure names the offending views. This check uses isShown, not the view's visibility flag, so views inside hidden parents count as unshown.

Then I tap layout_nps_question_close, after it is laid out, and wait until `survey()` returns null. Since `survey()` filters on isShowing, a dialog that is dismissed but still the latest dialog reads as closed. The test should lock in four things: exactly one GET to the questions endpoint, the question visible, none of the listed views shown, and the dialog gone after a real tap on the close icon.